The status-bar setup in PopularizeAppActivity and several other activities gates its KitKat-only calls on the bare number 19. Readers have to know that 19 means Android 4.4 to follow the check. The magic number should be replaced with the named platform version so the intent is self-explanatory and consistent across the app, with no change in behaviour.

In onCreate, PopularizeAppActivity checks Build.VERSION.SDK_INT >= 19 three times, each inside a !StatusBarUtil.hasNavBar(this) guard. These checks gate AndroidBugTreeObserverWorkaround.assistActivity, StatusBarUtil.transparencyBar and StatusBarUtil.setTitleHeight on tuiguanglinear. Build.VERSION_CODES.KITKAT is the platform constant for 19. It is a compile-time constant, so swapping it in keeps the comparison exactly the same, including the >= bound, and only makes the meaning readable. I could also merge the nested checks or pull the repeated hasNavBar calls into one helper, but that reshapes logic that many activities copy and goes beyond a readability fix. So I touch only the literal.

The same literal appears in AYX_XcjlyActivity, RegresiterActivity, JRCLXQ_Information, MyInfoActivity, HelpAndBackWebActivity, UpdatePhoneNumberActivity and others, and each should get the same substitution. A search for other "SDK_INT >= 19" occurrences is still worth doing. No behavioural test is needed, but a build and a check that the status bar and title padding look unchanged on a 4.4+ device without a navigation bar confirm that nothing has changed.